The Robolectric test aPictureIsCroppedAndBecomesThePanelBackground in ControlCentreSettingsTest does not exercise picture decoding the way a real phone does. Under the default stubbed graphics, decoding a picture file probably doesn't yield a real image. The test should use real graphics so it checks the actual crop-to-background behaviour.

The test turns on the custom wallpaper with ControllerPrefs.setCustomWallpaperEnabled, applies state through ControllerManager, and then checks that a chosen picture is cropped and becomes the panel background. The host reads the picture with BitmapFactory.decodeFile. Under Robolectric's default legacy graphics, that decode probably gives back a placeholder bitmap and not real pixels. That leaves the crop and background path only loosely checked, or it could fail without a clear reason.

Switching the whole class to native graphics is the obvious alternative. I'd rather not, because the other tests don't decode images and their behaviour shouldn't shift. So I'm putting GraphicsMode.Mode.NATIVE on this one method, importing org.robolectric.annotation.GraphicsMode, and adding a short comment saying why. The test body stays the same. What I still need to look at is whether its assertions on the resulting background hold once the bitmap is real, since the cropped image will now carry real dimensions.